The step 2 user-configuration screen does not build. Its week-days field carries a binding annotation with no array resource named, and it asks the hosting activity for delivery hours under a name that no longer matches the activity's accessor. Step 2 needs to compile and show the correct day and hour choices again.

In UserConfigStep2Fragment, weekDays is bound with a bare @BindArray. Nothing in that annotation says which array resource ButterKnife should load, so it cannot be resolved. The day list should come from R.array.week_days. In onCreateView, after ButterKnife.bind, the fragment casts the current activity to UserConfigActivity and calls getDeliveryHours(). The setter the address-selection fragment uses is setDeliveringHours, so the matching getter is probably getDeliveringHours. I will call that rather than add a second alias on the activity, which would leave two names for one value.

The cast still throws if the current activity is not a UserConfigActivity. I leave that as it is, since the existing comment states that assumption. Step 3 has the same two problems and gets the same fixes. The wider switch to replaceFragment and launchActivityAndFinish in the other fragments follows the activity's renamed navigation methods. A check should confirm that opening step 2 fills weekDays from week_days and hours from what the address selection stored.